On Linux or macOS, the automatic audio upload in the PA form looks for its files in the wrong place. The saved load folder is trimmed only at a backslash, so a forward-slash path collapses to an empty folder. The upload should use the parent directory on every platform, matching Device's own load-folder handling.

In the automatic upload branch, PAForm reads the saved folder and keeps everything up to and including its last backslash. Files named by the message description are then read from that parent directory. A path like "/home/u/audio/msg.wav" has no backslash, so lastIndexOf gives -1 and the folder becomes empty. The upload then resolves the file against the working directory. I'll cut at File.separatorChar instead. On Windows that is still the backslash, so behaviour there does not change. On Unix it becomes the forward slash. Device.getLoadFolder and getWavNameFromFilePath make the same backslash assumption, so they move to the separator in step, and their javadoc should say "path separator".

One edge case: a Windows-style value read on Unix now yields an empty folder, as a value without a separator does. Separately, the Cambiar button gets null rather than "" for its icon argument. An empty string probably makes newToolButton try to resolve a blank resource; I still need to check how it treats null. A test should pin that "C:\audio\x.wav" gives "C:\audio\" on Windows and that "/a/b/x.wav" gives "/a/b/" on Unix.